The smoke particle code in CagedFireBlock.animateTick uses opaque locals named d0, d1, d2 and d3, which makes it hard to see which value is the shared offset and which are the x, y and z spawn coordinates. Give them descriptive names so the particle math reads clearly, without changing where the smoke appears. This fits a wider cleanup of similar placeholder names elsewhere in the project.

Right now animateTick sets d0 to 0.4 and runs three iterations. Each iteration builds d1, d2 and d3 as the block coordinate plus d0 plus a random double minus d0, with no block coordinate in d2. The two 0.4 terms cancel, so d1 and d3 are the block coordinate plus a random offset in [0, 1), and d2 is just a random offset in [0, 1). The height is then clamped between 0.2 and 1 - d0 before pos.getY() is added. Behaviour is fine. The trouble is that the names say nothing, and the existing comments have to explain what each variable means.

I will rename only: d0 becomes offset, and d1, d2, d3 become x, y and z, matching the arguments to addParticle. I am deliberately not simplifying the cancelling terms or swapping 1 - offset for a literal. That would be a behaviour-adjacent edit in what is meant to be a pure rename, and the comments already explain the arithmetic. The comments stay valid as written. The same renaming probably applies to similar helpers in other classes. No test is needed beyond confirming the build compiles and the smoke still appears within the block with its height between 0.2 and 0.6.